The pulsing dots on the pack screen are hard to follow in the code because their names describe the wrong effect. The "more games" dot and the reminder dot both grow and shrink in place, but their size ranges and timing constant are named after spinning, the reminder dot's angle has an unclear numbered name, and a section comment calls the reminder pulse "color cycling". The reminder dot also repeats the 1200 ms period as a bare number instead of sharing the existing setting. Please make the names and comments match the pulse effect, and have both dots use one period, without changing how anything looks or moves.

Both dots do the same thing. For the "more games" dot, `pulseAngle` is wrapped modulo 360, and its absolute sine scales the width from `moreGamesDot.bottom` by up to `spinRadiusX` and the height from `moreGamesDot.padding` by up to `spinRadiusY`. The angle then advances by the frame delta times 180 over `SPIN_DURATION_MS`, even on frames when the dot is not drawn. The reminder dot in `draw()` does the same with `pulseAngle2`, `wobbleRangeX` and `wobbleRangeY`, but divides by a bare `1200.0f`. Nothing rotates. The image only scales, so "spin" and "radius" mislead anyone reading the code, and the "Pack list animation color cycling" heading above `pulseAngle2` describes something neither dot does.

The fix is naming only. I rename `spinRadiusX`/`spinRadiusY` to `pulseRangeX`/`pulseRangeY`, because they are how far the size can grow, not a radius. `SPIN_DURATION_MS` becomes `PULSE_DURATION_MS`, and `pulseAngle2` becomes `reminderPulseAngle` so it says which dot it belongs to. The section heading becomes a reminder dot pulse heading. The comment that says the angle keeps advancing "while not spinning" should say it advances while the dot is not drawn, since that is what happens when `listVisible` is false or `finished` is set. The layout parser that fills these two fields from `strsplit[5]` and `strsplit[6]` only needs the new field names. The field order and indexes stay as they are, so existing layout files read the same way.

For the reminder dot, I replace the literal 1200 with the shared constant rather than adding a second reminder-specific one. Both comments already describe a 1200 ms grow-and-shrink, so the two dots are meant to beat together, and one constant keeps them from drifting apart. `PULSE_DURATION_MS` is an int, but the numerator `180.0f * PageAnimator.getFrameDelta()` is already a float, so the division stays floating point and gives the same step as before. I leave `wobbleRangeX`/`wobbleRangeY` alone. Their name already fits a size wobble, and changing them is outside this cleanup.

The main risk is that the constant is `public static final`. Any other class that uses `PackScreen.SPIN_DURATION_MS` will stop compiling after the rename. I still need to search the project for it, along with `TRANSITION_DURATION_MS` users, in case the two are used together. Because it is a compile-time constant, stale compiled classes could keep the old value inlined, so a clean build is worth doing. The fields are package-private, so I should also check the rest of the package for any use of `spinRadiusX`, `spinRadiusY` or `pulseAngle2` before renaming.

Behaviour should not change at all. The wrap to 360, the absolute-sine scaling, the draw calls, the `dismissPending && !finished` condition and the ordering (draw first, then advance) all stay as they are. Only the names and the source of the 1200 change.

A test should pin down that, for a given frame delta, both angles advance by 180 times the delta over 1200. At 90 degrees each dot should be its base size plus its full range, and at 0 or 180 degrees it should be exactly its base size. A layout file with known values in fields five and six should still fill the "more games" pulse range in the same order.